On the default small screen, importing media from the gallery cannot be done by touch. The gallery's import pane stacks its buttons under the list with no height, and the rows of the "Import media" window have no width, so a user cannot reach them. The existing tests for the gallery import windows drive the view model or call handlers directly, so they never noticed. The wanted outcome is that touching the import button and then "Import media" where they appear on a 320x470 screen starts a media import. It should be pinned down the way a real finger would do it.

The present tests in this class reach the import flow through the view model and the window's state. That is why a layout which gives the pane's buttons 0 px of height, or gives the window's rows no width, still passes. The layouts probably need fixing, and that needs a look. Whatever the fix, I want a test that fails on the broken layout. Calling performClick on the views would not do, because it succeeds no matter where the view lies or how big it is. So I send real touch events at the view's centre through its root view. For a popup, that is the popup's own window, which is why I work from getLocationInWindow for the coordinates and from getLocationOnScreen for the bounds check.

The helper asserts that the view has a positive width and height and that its screen centre falls within 320 by 470. Then it dispatches ACTION_DOWN and, straight after, an ACTION_UP whose event time is 50 ms later. If the centre is off the screen or the view is collapsed, the assertion names the view and where it sits, so a failure explains itself.

The gallery loads asynchronously. Before touching anything, I wait until currentState() has stopped changing for a second; otherwise the layout could still move under the touch. After touching ivImportMedia I wait for selectedGalleryMediaWindow's popup to show. Then I touch its thirdText, which is the "Import media" row. The test pins down that the activity-scoped ImportViewModel ends up with ImportType.Media and that ImportSourceSelectionOpen is at the top of its importStatesStack. Sibling tests for the source window, mixer, voice-over panel and track headers do the same thing for their own panes, each written locally.